The machine HUD test only checks page drawing at the origin. Nothing verifies that a page drawn at an offset, as the panel places it, is clipped to its own on-screen area. A regression there would let page content bleed outside its bounds unnoticed.

In MachineHudTest the page is drawn through helpers that leave the pose untranslated, and the chrome check only looks at the background colour. So the test cannot tell whether the page clips in local or in screen coordinates. At the origin both give the same rectangle. The case that matters is the panel translating the pose before drawing the page, since a scissor that ignores the translation would cut off the wrong region.

I want the test to show this without changing production code. I create a fresh GuiGraphics, translate its pose by 100, 50, attach it to the page context with setGraphics, and draw the page. The first recorded entry should be a scissor from 100, 50 to 388, 350, which is the page's 288 by 300 size shifted by the offset. Comparing the whole Drawn value fixes the kind, the bounds and the empty text at once, and checking that it comes first shows that clipping is set before any content. I use a separate graphics object so the existing draw(page, -1, -1) assertions that follow keep their own state.